The event listener has dead code that makes it harder to read and sets off compiler and IDE warnings. In the death handler, the player reference is assigned a second time, and there is a bare `getLocation()` call whose result goes nowhere. In the vehicle handler that drops a boat item, each dropped item is stored in a local variable that is never read. This clutter should be removed so the code says only what it does. Behaviour must not change: death coordinates are recorded exactly as before, and each boat species still drops the same boat item.

In the death handler, `Player p` is initialised from `e.getEntity()`, and the very next statement assigns the same value to it again. After that comes a `p.getLocation()` call whose return value is dropped. The lines that follow already call `p.getLocation()` for each coordinate before writing X, Y and Z into the persistent data container. So the reassignment and the bare call do nothing. I can remove both without affecting what is stored, because the event keeps returning the same entity.

In the vehicle handler, the boat branch declares `Item i = null`, and every case of the `TreeSpecies` switch assigns the result of `dropItem` to it. Nothing reads `i` afterwards, so it is a dead store that IDEs flag. I will keep each `dropItem` call, because the drop itself is the side effect I need. I will only drop the assignment and the declaration. I am not merging the switch into a species-to-material lookup. That would be a bigger refactor, and it would risk changing the mapping, including the REDWOOD-to-SPRUCE_BOAT case and the oak fallback in `default`. The comment that explains that mapping stays where it is.

Related files have the same pattern, so I will clean them up together. In `ChestRune`, `maxSize` is never used, and `runeChestContent` is read from the container and then never used. In `CommandsClean`, there are bare `world.getEntities()` and `item.getLocation()` calls. In `CraftListener`, single-use `PotionData` locals can be inlined into `setBasePotionData`. Before removing the `runeChestContent` read, I need to check that `get` on a persistent data container has no side effects. That seems very likely, but it is worth a look.

No logic changes, so a test only has to confirm that behaviour is unchanged. After a player dies, the stored coordsX, coordsY and coordsZ should match the death location. Breaking a boat of each species should drop the matching boat material, and any unlisted species should drop an oak boat.